The blooms screen and its view model use misleading names for several pieces of state. `toastEvents` actually triggers the in-app review request, `completeEvents` toggles the local notifications list, and the fragment's `viewCache` flag really records whether a review flow has launched. Mementos has the same problem, with names like `premiumEvent` and `messageEvent2`. Rename these so each name says what the value does, and keep behaviour, comments and tests consistent, so readers stop misreading the code.

Right now `BloomsViewModel.updateFavorite` posts `Event(true)` on `toastEvents`, and the fragment observes that once with `observeOnce` and starts `reviewManager.requestReviewFlow()`. No toast is ever shown. `transformBlooms` posts to `completeEvents`, and the fragment's failure branch posts `Event(false)` there, but the observer only shows or hides `local_notifications_list`. The existing comment there already says "toastEvents", which shows how the names have drifted. The `@JvmField var viewCache` is read and set by `AppRatingListener` to guard a single launch of the review flow, so it caches no view. I'm renaming these to `reviewRequests`, `notificationsVisibleEvents` and `reviewFlowLaunched`. I considered merging the two Boolean events into one typed channel instead, but that would change behaviour. A pure rename keeps the semantics: observeOnce stays on the review request, and consumption stays once per Event.

Because `viewCache` is a `@JvmField` that the Java `AppRatingListener` touches directly, that class and its javadoc have to follow. So do `BloomsViewModelTest`, which awaits the review event, and `BloomsFragmentTest`, which asserts the flag stays false when no store is present. In mementos the same smell shows up: `sectionTypes` feeds `localNotificationsController.addNotifications` and `premiumEvent` toggles the same list. I'll point it at `notifications` and `notificationsVisibleEvent` and rename `messageEvent2` to `premiumMessageEvent`. The widget name local in `requestDailyWidget` also gets a truthful name. The tests should still pin down that favoriting emits a true review request and that the flag never flips without a successful review-info request.